Two tests each check by hand that an amount field's Enter button is enabled only while the amount reads as a number. The copies have drifted: the fixed-transactions test never checks that clearing the field disables Enter. Both screens should be held to one identical, complete rule.

At present `MoneyManageFreeTest` and `FixTransactionsTest` each fetch their amount `EditText` and step it through the same states. They check that Enter is disabled at the start, enabled for a number, and disabled for "12a". Only the main-screen test goes on to clear the field and check that Enter turns off again. `FixTransactionsTest` uses "250" and stops after the "12a" case, so an empty amount on that screen goes unchecked. The cause is plain copy-paste, so I want a single static helper in `TestSupport`, which already holds shared helpers such as `text`. It takes the activity, the amount id and the Enter id, and returns the `EditText` so callers can keep typing. A base class or parameterized test would be heavier than the style this support class already uses.

The helper has to leave the field empty, and its doc comment should say so. Each caller then sets its own amount afterwards, and both callers do. `TestSupport` needs imports for `assertFalse`, `assertTrue` and `EditText`. The Enter control only needs to be a `View`. The helper should pin down the full sequence: disabled at the start, enabled for "5", disabled for "12a", and disabled again once the field is cleared.